The component container no longer lines up with the rest of the SDK. It still builds its slots through the older provider classes and factory constants. Its service getters return the older flow, listener and analytics types instead of the current photo, camera, upload and session types. The providers and factories also read dependencies from the container by descriptive names, such as the config loader, document API and settings provider, and by a plain config accessor, and none of these exist. The container should build again and expose what the providers expect, without changing which component each slot holds.

Right now the constructor fills about eighty Lazy slots. Each slot is built from one of three sources: a `LambdaBase` with an index, a `ComponentLambda` with an index, or a shared constant on `ComponentFactories` such as `FLOW_PROVIDER`, `CONFIG_HOLDER` or `ANALYTICS_SESSION`. The existing comment already notes that the class and the number together pick the component, so both carry meaning. The typed getters cast slot values to `FlowListener`, `FlowController`, `AnalyticsSession` and `CybeDex`. The only config accessor is `getConfigHolder()`.

The rest of the project has moved on. The index-based providers are now `CoreServiceProvider` and `BackActionProvider`. The shared no-argument providers are numbered slots on `StateObjectProvider`. The services are `PhotoService`, `CameraService`, `UploadService` and `SessionRegistry`. Those providers receive `this` and read dependencies through fields like `analyticsTracker`, `configLoader`, `documentApi`, `photoUploader` and `sharedDisposables`, and through a `getConfig()` call. None of these exist on the container, so it no longer fits what calls into it.

I want a mechanical rename that keeps every slot's identity. `LambdaBase` maps to `CoreServiceProvider` and `ComponentLambda` maps to `BackActionProvider`, and every index stays exactly as it is. For the factory constants I replace each named constant with its `StateObjectProvider.slotN` counterpart. Here I have to check each pairing against `StateObjectProvider`, because a swapped number would quietly hand a slot the wrong object and nothing would fail to compile. For example, `FLOW_PROVIDER` probably goes to slot2, `CONFIG_HOLDER` to slot0 and `ANALYTICS_SESSION` to slot14.

For the named dependencies, I could rename the existing slot fields, but many other places probably read the lettered fields directly. Instead I add public final aliases that point at the same Lazy instance as the slot, so both names share one cached value and nothing is built twice. `lazyA0` ends up under both `faceAuthConfig` and `faceAuthConfigLazy`, which is intentional because different readers use different names. `getConfig()` just delegates to `getConfigHolder()`. The getters keep their names and slots and only change their cast and return types.

Ordering matters. The aliases must be assigned after the slots they copy, or the constructor would not compile. They do not need to come before any provider runs, because `LazyKt.lazy` defers the work until first `getValue()`, and by then the constructor has finished. I also update the constructor's doc comment and the inline comments so they name the new provider classes. Other callers of `getCameraService()`, `getUploadService()`, `getAnalyticsService()` and `getPhotoService()` will now see the new return types. They still need a look, but if they already expect the current service types, this resolves their mismatch rather than creating one.

A test should pin down three things. Each alias field must be the identical Lazy object as its slot, for example `analyticsTracker` and `lazyI`, and `faceAuthConfig` and `faceAuthConfigLazy` both being `lazyA0`. `getConfig()` must return the same instance as `getConfigHolder()`. Each typed getter must return an instance of its declared service type without a cast error. A spot check that a few `StateObjectProvider` slots resolve to the expected component types would catch a mis-numbered mapping.